SelectTextView reads its custom attributes (text, selected state, icon, background) using hard-coded numeric indexes into a styleable array from a separate WidgetResources holder. Any reordering or addition of attributes in the declaration silently makes the view read the wrong value. It should read each attribute by its named styleable index from the library's own R class.

Right now the constructor calls obtainStyledAttributes with WidgetResources.styleable.SelectTextView. It then pulls the text from index 3, selected from 2, the icon drawable from 1 and the background drawable from 0. A comment admits that these positions depend on the attribute order. That coupling is the real problem: nothing ties the literals to the declared attributes. If the order changes or another attribute is added, the text and drawable reads could pick up the wrong slot or come back null, and nothing would flag it. The library already imports com.bradalio.widgetlib.R for the layout and view ids. So I'll take the styleable array from R as well, and read through the generated R.styleable.SelectTextView_stv_text, _stv_selected, _stv_icon and _stv_background constants. Once every read goes through those names, the WidgetResources import can be dropped from this file.

The default of false for selected stays as it is. The rest of the constructor doesn't change, including the early return when attrs is null. Other widgets are being moved off their ResourceIds holders in the same spirit. I still need to check that the attrs declaration really names these four stv_ attributes, since those are the R constants this code will reference. A useful test inflates the view from XML that sets all four attributes and asserts that each one lands in the right field.